The media detail info block trims the duration label with a string helper whose name is unclear, so it is hard to tell what it does. The duration text should still be cut at the first dot, or shown whole when there is none. Readers should see that from the call itself.

In the info block, the duration entry is built from the localized duration label, a space, and ki.o_2.p0(duration, "."). From its use, that helper probably returns the part before the first dot, but the name says nothing about this. The same helper family appears across the download screen, the search bar and the expanding-text effect, and it is being replaced there too. I want the standard Kotlin call, StringsKt.substringBefore, with the input itself as the missing-delimiter value. That matches what I believe p0 does: it returns everything up to the first ".", or the whole string when there is no dot. I am not going to rewrite it with indexOf, because that just adds new logic for the same result.

I also need to add the kotlin.text.StringsKt import. Nothing else in the list changes. A test should check "90.5" giving "90", "90" staying "90", and a leading dot giving an empty string. One thing still needs a look: duration is not null-guarded here the way country and director are.